The getters on Invoice are named after the wrong things. getCustomer returns a Product, getBilling returns a Customer, and getPayment returns a Config. Callers keep reaching for the wrong accessor. Each getter should be named for what it actually returns, so code using Invoice reads correctly.

Each getter on Invoice currently takes the name of its backing field, and those field names don't describe what they hold. getCustomer returns the Product in `customer` and getPayment returns the Config in `payment`. getAddresses returns List<ProductImage>, getItems returns List<Shipment>, getBilling returns the Customer, and getLines returns List<Discount>. I'll rename the getters to getProduct, getConfig, getImages, getGroups, getCustomer and getDiscounts, and leave the fields as they are. Renaming the fields too would touch far more code than the public accessors need.

The risky case is getCustomer, because the name stays but its return type changes from Product to Customer. Old callers should fail to compile on the type mismatch rather than pick up the wrong object, but I'll still check each one. Checkout gets the same treatment for its getters, and call sites in the mapper and elsewhere probably need updating. A test should set each field through its setter and confirm the matching renamed getter returns that same object.